In the divorce handler, the pattern variable bound when checking what the clicking entity holds is named `_entGetArmor`, yet it reads the main-hand item, not armour. This misleads anyone reading or changing the divorce-papers check. Give it a name that describes a living entity, consistent with the other procedures being tidied the same way. Behaviour must stay exactly the same.

In `DivorceProcedure`, both branches test whether `sourceentity` is holding `MarriageModItems.DIVORCE_PAPERS`. One branch is for a `Player` target and one for an entity tagged `zoni:companion`. Each test binds `sourceentity instanceof LivingEntity _entGetArmor`, calls `m_21205_()` on it and falls back to `ItemStack.f_41583_` otherwise. The name suggests armour, but the value is only used to get the held stack, so it reads wrong. I'll rename it to `_livEnt` in both spots. That says only what it is, and it matches the same rename I'm making in `RidePartnerProcedure`, where the identical held-item pattern appears.

I'm only renaming. I'm not pulling the duplicated ternary into a helper, so each procedure keeps its current shape. Each pattern variable is scoped to its own condition, so reusing `_livEnt` in both branches is fine. A non-living source still compares as the empty stack. A test should confirm that divorce papers in the main hand still trigger both branches and that any other item still skips them.